Two things in Settings misbehave. Long-pressing the event log tracing row should open the log that tracing is writing, but it often opens a file that does not exist: the path is guessed from the app version and today's date under the storage root, and that guess does not always match the real file. Also, if I toggle "login authentication" and then toggle it back before leaving, the saved setting keeps the toggled value while the screen shows the original one. The saved setting should always match the switch, and the long press should open the real log file.

Today `openEventLogFile` builds the path itself. It starts from `Environment.getExternalStorageDirectory()`, looks up the package version through the package manager, and appends "/InfoPlay/EventLogs/InfoPlay_" plus the version, an underscore, `DateUtils.getCurrentDate()` and ".txt". That is a second, independent guess at a name the event log side decides on its own. If tracing began on another day, the date part is wrong. If the version lookup fails, the name becomes "InfoPlay__…". And if the logger writes somewhere other than the storage root, the path is wrong in every case. The viewer intent then points at nothing.

I'd rather not keep two copies of the naming rule in sync. The reliable source is the logger itself: EventLogManager records the current file's path, relative to the app's Documents folder, when tracing starts. So I resolve against `getExternalFilesDir("Documents")` and read that relative name from Prefs under `R.string.event_log_current_file`, defaulting to "". That makes the version lookup, the date helper and `Environment` unused here, so the `PackageInfo`, `PackageManager`, `Environment` and `DateUtils` imports go. I should still confirm that EventLogManager really stores the name under that key and relative to that same folder. Two cases are worth a look. When nothing is stored, `new File(external, "")` resolves to the folder itself. `getExternalFilesDir` can return null when storage is unavailable. In both cases the intent carries a useless path, and I leave that behaviour as it is for now.

The login auth bug is in `onLoginAuthChanged`. `loginAuthEnabled` is the value read in `syncSwitchStates`. The handler writes `pref_login_auth` through `Prefs.putBoolean2` only when the switch differs from that value. Flipping the switch back to the loaded value clears `Global.loginAuthChanged` but never writes, so the stored pref keeps the flipped value. Back navigation then skips the restart, and the app later runs with a setting the user undid. The fix is to store `scLoginAuth.isChecked()` on every change, before the comparison. The comparison still decides only the warning and the restart flag, and I'll update the comment to say so.

Nothing else in this screen needs to move for either fix, but the event log fix depends on the logger writing its current path into prefs, so that side has to be in place too.

Tests should pin down both behaviours. For the log, turn tracing on, trigger a setting change, then long-press `ll_event_log_tracing`. The next started activity's data path should be a readable file that contains the logged "SETTING_CHANGED" entry. For login auth, flip the switch and flip it back. The stored pref should equal the originally loaded value, and leaving settings should not restart the app. A single flip should still store the new value and set the restart flag.